The Google Place API response model carries setter methods for every field (results, types, address components, long names) that nothing in the app calls. Gson fills these objects from JSON. The model should be read-only and expose getters only, so it is smaller and clearer.

ClsGooglePlaceApiResponse and its nested ResultsEntity and AddressComponentsEntity have a getter and a setter for each field. The fields carry @SerializedName annotations and are probably filled by Gson through reflection on the fields, so the setters play no part in parsing. I'm removing setResults, setTypes (in both nested classes), setAddress_components and setLong_name. I'm keeping every getter and every field annotation unchanged, so parsed data reaches callers exactly as it does now. Several other model classes get the same cleanup.

Before deleting, I still need to search the project for calls to these setters, for example code that builds a fake response or mutates one after parsing. Any such caller has to change or the build breaks. A compile of the whole project is the real check. A parsing test on a sample place response should confirm that types, address_components and long_name still come through.